In the tutor course list adapter, the code that decides whether to show the struck-through original price uses the variables `p0` and `p1`. These names don't say which is the list price and which is the discounted price. Readers have to trace each one back to its getter. The names should state each value's meaning, and behaviour should stay exactly the same.

In the bind code, `priceView` gets the strike-through flag. The code then builds two BigDecimals, one from `getPriceCh()` and one from `getDiscountPrice()`, and hides the view when `compareTo` returns 0. Otherwise the view is shown. The logic is fine. The problem is the names: `p0` and `p1` hide which value is the full price and which is the discount. I'm renaming them to `listPrice` and `discountedPrice`. They are local to this block, so nothing else needs to change.

I am deliberately keeping `compareTo` rather than switching to `equals`. The comment above depends on it: "10" and "10.00" should count as equal, and BigDecimal.equals would treat them as different because of scale. A null or non-numeric price still throws, as the comment says. That stays out of scope for a rename. Any test would only need to confirm the visibility results are unchanged: GONE for equal prices with different scale, VISIBLE when the prices differ.